The component builders still refer to the long generated-style names such as DaggerAppApplication_HiltComponents_SingletonC$ActivityRetainedCImpl and SingletonCImpl. This builder does not line up with the readable component types its sibling builders are moving to. The builders should agree on one set of component types so they keep compiling and can pass components to each other without mismatch.

ActivityComponentBuilderImpl currently keeps a SingletonCImpl and a DaggerAppApplication_HiltComponents_SingletonC$ActivityRetainedCImpl, takes them in its constructor, and in build() constructs a DaggerAppApplication_HiltComponents_SingletonC$ActivityCImpl after Preconditions.checkBuilderRequirement confirms activity was set. The sibling builders are switching to AppSingletonComponent, ActivityRetainedComponentImpl, ActivityComponentImpl, FragmentComponentImpl and so on. ActivityRetainedAndServiceBuilder now stores an AppSingletonComponent and builds an ActivityRetainedComponentImpl. Whatever creates this activity builder probably hands it those new types, so the field and constructor types here have to change to match, and build() has to construct ActivityComponentImpl with the same three arguments.

I will not add an adapter or keep the old types alongside the new ones. Two parallel names for the same component would just recreate the mismatch. The builder's behaviour does not change: build() still throws IllegalStateException when activity() was never called. I still need to check that ActivityComponentImpl has a constructor taking (AppSingletonComponent, ActivityRetainedComponentImpl, Activity), and that no caller still passes the old types. A test should build an activity component from a retained component and confirm that the missing-activity case still throws.